The generated view binding classes, such as ActivityTaskerBinding, depend on a `c2` package for `ViewBinding` and the child-view lookup helper. They should rely on the standard AndroidX view binding library instead, so the bindings stay consistent with the rest of the Android toolchain.

Right now ActivityTaskerBinding implements `c2.ViewBinding` and looks up `listview` and `switch_start_service` through `c2.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null so the missing id gets reported. The `c2` package name is unclear. The behaviour it provides matches AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. So I point the imports there and swap the call sites. I keep the casts, the null checks and the `missingId` flow exactly as they are. Failure behaviour doesn't change: a wrong widget type still throws ClassCastException at the cast, and a missing view still reports the first absent id.

I can't only fix this one class. Every binding class that imports `c2`, including FragmentServerListBinding, DialogConfigFilterBinding and the adapter bindings, has to move in the same step, or types that implement `ViewBinding` will mix across the app. The Gradle setup probably needs a check too, to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate a layout and confirm that `bind` returns the expected views, and that it fails naming the right id when a view is missing.